When a player opens a game's details screen from the lobby and taps Play, nothing launches. The details screen finishes with the chosen game's launch parameters, but the lobby opened it as a plain activity and never listens for that result, so the choice is lost. The lobby should launch the picked game, the same way other screens that open game details already do.

Right now MainActivity opens GameDetailsActivity with a plain startActivity, both from showGameDetailsForce and from showGameDownloadScreen. The details screen already sets RESULT_OK with a LaunchGameParams under "gameParamsResult" when Play is tapped, but MainActivity never listens for it, so the result goes nowhere. MultipleGamesActivity already has a REQUEST_CODE_GAME_DETAILS for this round trip. I'll reuse that constant rather than add a second code that means the same thing. Both entry points switch to startActivityForResult. I'll override onActivityResult and, only for that request code with RESULT_OK, read the parcelable and hand it to runGame. A cancelled result or missing data launches nothing, and other request codes still reach super.

onActivityResult is deprecated in Java, so the override needs @Deprecated to build cleanly. The Activity Result API would be the alternative, but matching what MultipleGamesActivity probably does keeps this change small. The existing screen test builds the details screen from a bare FragmentActivity. It should start from MainActivity instead: call showGameDetailsForce, take the started-for-result intent, feed the details screen's result back, and check that the next started activity is MultipleGamesActivity. Building MainActivity in that test probably needs a menuConfig in the test Configs.